Tapping a JPush notification crashes the app when the opened intent has no extras or no payload string. Such a tap should still report the open but otherwise do nothing. Also, a payload without a special topic type is currently read as special type 0, which can send the user to the wrong screen.

In `JpushReceiver`, the opened-notification branch calls `notificationListener?.onOpened()` and then reads the key with `intent?.extras!!.getString(JPushInterface.EXTRA_EXTRA)`. The `!!` throws when extras are missing. A null `getString` result also flows into helpers that assume a non-null key. I'll chain safe calls and bail out with `?: return` after `onOpened()`. That way the open is still reported, but no routing happens without a payload. Defaulting to an empty string would feed the share/reply-list checks and the JSON parse meaningless input, so returning early is cleaner.

Inside the JSON parse, `optInt("specialTopicType")` yields 0 when the field is absent. That makes `specialType` non-null whenever the JSON parses and indistinguishable from a real 0. I'll assign it only when `has` reports the field, and leave `generalType` as it is. Whatever reads `specialType` afterwards still needs a look to confirm null is handled as "no special topic". Tests should cover missing extras, extras without the payload, and JSON with and without `specialTopicType`.